Screens set up their toolbars and build title argument lists by calling the opaque x.J3 and x.a4. The trailing flag arguments are unexplained, so readers can't tell what the calls do. FaqActivity and its sibling screens should use readable, intention-named helpers for this setup, with the same toolbar result.

FaqActivity's onCreate binds its content view through FragmentKeyUtils. It then calls x.J3 with the activity, two false flags, a 0, the ToolbarOptions for levelup_faq_title with an empty argument list, and a trailing 7. Those extra positional values carry no meaning a reader can recover; the 7 looks like a default mask. The import of e.i.c.a.b0.x exists only for this call. I'll route the call through a FragmentKeyUtils helper that takes just the activity and the ToolbarOptions, so the unexplained flags drop out of every call site. FaqActivity already imports FragmentKeyUtils and already uses its listOf for the title arguments, so the x import can go.

The same swap is needed in DesignShowcaseActivity, SettingsActivity and the fragments that use x.p2, x.T1, x.v1, x.K3 and x.a4. The helper has to apply exactly what the old call did with those defaults. A test should check that the FAQ toolbar still shows the levelup_faq_title string.